The chat composables create callbacks from a class called `jt0`, a name that says nothing about its role. Readers of the dispose effect and the message-action handler cannot tell what these objects do. The class should carry a descriptive name, and every caller should use it.

In ChatComponentsKt, two remembered values are built from the same class. One is the dispose effect, created when `modelChanged` is true or the cached slot is empty. The other is the message action, which is cast to `sf2` and used as `onMessageAction`. Both are constructed as `jt0(model, n)`, where the integer picks the behaviour: 1 for the dispose effect and 0 for the message action. The name `jt0` is unclear, so renaming it to `ChatModelCallback` states that it wraps the chat model and dispatches on that integer.

I am keeping the integer discriminator and the constructor shape, because this is a rename only and the remember/`k0` caching logic must not change. The class declaration itself lives elsewhere and has to be renamed too. Any other references to `jt0` across the project still need a search so the build stays consistent. Behaviour should be identical, so existing tests of dispose and message-action handling should pass unchanged.